The package-installer activity extends an opaque support-library base class named just `b` and imports it from `android.support.v7.a`. That is unclear and breaks against the real support library. It should extend the proper AppCompat activity, so the app builds and install-time scanning keeps working.

PkgInstallerActvity catches the package-installer action and forwards it to PkgInstallerIntentService. Today it extends `b`, imported from `android.support.v7.a`. That name is unclear, and it is not the published support-library API. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. The onCreate override stays protected, which matches AppCompatActivity. The forwarding logic itself does not need to change.

The same rename runs through the rest of the module. BaseToolbarLibActivity moves to AppCompatActivity and its action-bar calls become setDisplayHomeAsUpEnabled and setTitle. CallBlockingFragment's cast needs the same class. Any other use of `android.support.v7.a` still needs a search, because one leftover breaks the build. I choose the real class over a local alias because an alias would keep the unclear name alive. A test should check that the installer intent still reaches the service with its file URI. The service only scans `file` URIs that have a path.